When the same file is downloaded twice at once, both downloads write into one shared temporary file next to the target. Their bytes mix and the saved file ends up corrupted. Each download should write its data on its own, so concurrent downloads of one file cannot damage each other.

Right now DownloadFileManager always streams the response body into a fixed sibling file named localPath plus ".part". It then presumably renames or moves that file onto the target; I still need to check the rest of the method. Two requests for the same localPath open FileOutputStream on the same part file, so they truncate it and interleave writes. Whichever download finishes first can publish a mix of both streams. A fixed name cannot tell the two apart, so each download needs a unique part file. File.createTempFile(target.getName(), ".part", dir) does this in the same directory as the target, and it runs after the mkdirs call so that dir exists.

createTempFile can throw IOException. In that case I close the response and post onDownloadFailed(-1, "保存文件失败") through Utils.sHandler, then return. Two things in the later code still need a look. Cleanup on failure probably has to delete this specific part file. The final rename should still work, because the part file stays in the same directory. One edge case is a null dir, where createTempFile would fall back to the system temp directory. A test should start two concurrent downloads to one path and check that the final file matches one full body exactly, with no leftover .part files.